The build is broken around the settings and account screens. The shared screen-layout file imports theme, motion, button, work and media helpers from packages that do not exist. The settings route and its content parts expect notification, app-update and bug-report rows and a common top-bar colour scheme, but nothing provides them. I want the settings page to show a notification row that reflects the real permission and opens system settings, an update-check row, and a bug-report row. I also want the account screen back, with rename, quick links and confirmed sign-out and delete, so the app compiles and settings works.

The companion of ScreenLayout pulls helpers from paths that do not resolve: app.theme, app.motion, app.ui.buttons, app.update's phase classes, app.util.Assertions and app.work.Data and Logger. The real homes are app.ui.theme, app.ui.motion, app.ui.components, the UpdatePhase nested types and app.update.Error, media3 and androidx.work. I will point each import at its real home. Where the file already uses a short local name (Radius, rememberReducedMotion, CheckingPhase and the other phases), I will alias on import rather than rename every use site. Default view model parameters in this file call viewModel(), but these view models are Hilt-injected, so I will import hiltViewModel under that name. That way every existing default resolves through Hilt with no edits at the call sites.

Switching Data to androidx.work changes one more thing. The encoder reads data.values, and the work library's Data exposes its entries as keyValueMap. The count written after the 0xABEF magic and version 1 has to come from that map, and so does the loop over typed values. The format itself does not change. A test should encode a small Data and check that the header is followed by the map's size and then each entry.

The settings content parts import the notification, update and bug-report sections as members of ScreenLayout.Companion. The new settings route imports topBarColors from the same place. So these belong in the companion as @JvmStatic composables, not as top-level functions. They share a row layout: an icon in a 38 dp tinted box, a title and subtitle column, and an optional trailing slot. That slot gets a 10 dp gap only when it is present. A single SettingRow keeps the three sections consistent. I am also restoring AccountScreen here, with the rename field, the profile, speaker and plan links, the three sections, and confirmed sign-out and delete.

The update row's subtitle depends on precedence. A running check hides any earlier result. After that, a newer version wins over up-to-date and error. Any other phase falls back to the default subtitle. If the update info is missing while the state still reports newer, I pass an empty version name so the format string still works. In the error case I show the phase's own message resource. While checking, a small progress indicator replaces the refresh button. The bug-report row works the same way, keyed on the feedback view model's sending flow.

The notification row is the one with real edge cases. The permission can change in system settings while the app is in the background, so I re-read areNotificationsEnabled on every ON_RESUME instead of trusting the value from first composition. The runtime request only makes sense from API 33, so the launch effect checks SDK_INT >= 33 and runs once per entry into composition. The permission launcher's result also re-reads the real state. The switch never flips local state itself. It opens the app's notification settings page, and the resume check updates the shown value. On the account screen, the toast effect is keyed on the message and calls onEventShown so it appears only once. Sign-out navigation fires only when signedOut becomes true.

topBarColors passes its colours by position, so their order has to match TopAppBarDefaults.topAppBarColors. Both container slots use the surface colour so scrolling leaves the bar unchanged. Tests should cover the update subtitle precedence, including the newer-but-missing-info case. They should check that toggling the notification switch launches the settings intent without changing the displayed state until resume. They should also check that a given account message produces exactly one toast.